The widget manager is hard to read and review because it passes bare numbers where Android defines named constants: the preferences mode, the system service name, the pending-intent flag and the alarm type. One comment also names the wrong pending-intent flag, which misleads anyone reasoning about how alarms are rescheduled. Local names like arrCls and cls say nothing about what they hold. I want the same behaviour expressed with the platform's named constants, an accurate comment, and clearer names, so the alarm and widget-refresh code can be understood without looking up numbers.

FlipboardWidgetManager uses raw literals in several places. The constructor and getPrefs both open "widget_state" with mode 0. scheduleAlarm looks up the service by the string "alarm", builds its PendingIntent with 268435456 OR'd with FLAG_IMMUTABLE, and calls setInexactRepeating with type 3. Each value is correct, but a reader has to know or look up what it means. The rest of the widget code is getting the same cleanup: visibility values become View.VISIBLE and View.GONE, intent flags get their names, and TargetApi(16) becomes JELLY_BEAN. This file should match.

The bigger problem is the comment above the PendingIntent in scheduleAlarm. It says FLAG_UPDATE_CURRENT, but 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 134217728, the value UpdateTask uses for the share button. So the comment describes a different flag from the one actually passed. Someone trusting it might think an existing pending intent keeps its identity and only gets new extras. In fact any matching one is cancelled and replaced. Using the named constant and correcting the comment makes the code and its explanation agree.

I want to keep behaviour exactly the same, so each literal must map to the constant with the identical value. Context.MODE_PRIVATE is 0. Context.ALARM_SERVICE is "alarm". PendingIntent.FLAG_CANCEL_CURRENT is 268435456. AlarmManager.ELAPSED_REALTIME is 3. I deliberately do not switch the flag to FLAG_UPDATE_CURRENT to match the old comment. That would change how a rescheduled alarm relates to the earlier PendingIntent, and it belongs in a separate, deliberate decision. The fixed request code 8276 and the setAction value stay as they are. The cancel branch still builds a matching PendingIntent to pass to manager.cancel. The comment about the alarm not waking the device stays, reworded to name ELAPSED_REALTIME instead of "type 3".

In countWidgets and refreshWidgets I rename arrCls to providers and cls to provider. The array holds the two AppWidgetProvider classes, FlipboardWidgetSmall and FlipboardWidgetMedium. The new names make the ComponentName lookups, the debug log of provider.getName() and the per-id APPWIDGET_UPDATE broadcasts easier to follow. countWidgets still uses a hard-coded bound of 2 instead of providers.length. I leave the loop alone and update its comment to refer to the new array name, so the warning that the bound must match the array length still points at the right thing.

Other files change alongside this one in the same spirit. UpdateTask drops redundant (WidgetItem) casts and names its visibility and flag values. FlipboardWidget names its intent flags, its visibility values and its API level, and renames a byte local to selection. WidgetItem renames a parameter to url. None of these touch the manager's public surface. The methods here keep their signatures, so no callers need to change.

Since the change should be value-for-value, a test is mainly there to guard against a wrong constant. A unit test under Robolectric or a similar shadow framework could call scheduleAlarm with a positive stored update interval. It would then check that the scheduled alarm is ELAPSED_REALTIME, inexact repeating, starts at elapsedRealtime plus the given interval, repeats at the stored frequency, and targets an AlarmReceiver broadcast with action "widget_alarm_update" and request code 8276. With a non-positive frequency, it would check that the alarm is cancelled. A second check that getPrefs returns the private "widget_state" preferences, and that refreshWidgets returns the same count and sends one broadcast per widget id, would cover the renames.